When a newbie-rewards request fails at the network level, the screen freezes. The refresh indicator keeps spinning, no message appears, and further loads are blocked. Users should see the loading end and get a short "try again later" notice. Separately, the newbie task report should also send the ad's cpm value with the reward code and ad source.

In NewbiesPresenter the subscription only has a success Action1. It resets `loading`, calls `complete()` on NewbiesView and handles the result codes. If the request throws, that code never runs. `loading` stays true, so the guard rejects every later call, and the view never hears that loading ended. Adding a Throwable callback as the second subscriber argument fixes this. It matches how the other presenters are being handled, and I prefer it to retry or onErrorResumeNext because it keeps the current shape. The new callback resets `loading`, then calls `complete()` and shows a toast only if `view` is not null, since the screen may already be gone. A test should check that after a simulated error, `loading` is false and a second load goes through.

The report method also needs to put `cpm` into the params next to `reward_code` and `ad_source`. The method signature and its callers probably need a look to make sure a `cpm` value reaches it, and what to send when there is none.